In the shop screen, the rotating "recent goods" header above the goods grid takes over every drag that starts on it. A user who puts a finger on the banner and drags up or down cannot scroll the list. Also, once the header has been scrolled off screen and comes back, it no longer turns on its own. Vertical drags that start on the header should scroll the list, sideways drags should still turn the pages, and the header should resume turning when it reappears.

HeaderViewPager calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and cancels its scroll task. It clears nothing until the gesture ends, so the parent list never gets to intercept a drag that began on the header, whatever its direction. My fix is to record the down coordinates and, on ACTION_MOVE, hand the gesture back to the parent when the vertical travel exceeds the horizontal. I don't need to claim sideways drags myself, because ViewPager already does that once it starts dragging. The other option would be to change the list's interception logic, but the header caused the problem and should own the fix. Pausing on touch still happens on ACTION_DOWN.

The second problem shows up even before the first is fixed. When the list scrolls the header away, the view is detached, and detaching presumably removes the pending mScrollTask. Nothing reposts it when the view is reattached. I'll override onAttachedToWindow so that, when autoScroll is on, it removes any pending task and posts one after interval. Removing first avoids queuing the task twice if it was already posted.

The test in GameJobsTest should wait until the recent pager's adapter holds 3 pages. It should then drag on the grid from just inside the header upward far enough that the header detaches, and assert it is no longer attached to the window. Next it drags back down and asserts the header is attached again. Finally it records the current page, idles the main looper for 4 seconds (longer than the 3000 ms default interval), and expects the page to have advanced by one modulo 3. That pins down both the drag handoff and the resumed turning.